CheckoutSignInViewModel imports AuthRequestSource twice, once under its own name and once aliased as WebAuthStarter, and uses the alias for the webAuthStarter property. Readers end up with two names for one type. It should be declared plainly with its real type name.

Right now the file imports app.login.AuthRequestSource directly and also re-imports the same type as WebAuthStarter. The public property webAuthStarter is typed through that alias, so the declaration suggests a separate WebAuthStarter type exists when it is really AuthRequestSource. Having the type match the property name looks neat, but the doubled import is confusing and makes searching for uses of AuthRequestSource unreliable.

I will drop the aliased import and type the property as AuthRequestSource, keeping the plain import. A Kotlin import alias only lives in the file that declares it, so other code never sees WebAuthStarter through this file. Callers that read webAuthStarter still get the same type, and nothing changes at runtime. I should still check whether other files declare the same alias and clean them up as well. A test is not really needed. It is enough that the project compiles and that existing view model tests keep passing.